Replying to a comment on a dynamic is broken. When a user taps someone else's comment to reply, the reply is sent with the commenter's user id where the comment id belongs, and with no user id at all. Replies therefore attach to the wrong target, or fail. Separately, deleting a dynamic is skipped or allowed based on the wrong field of the item. Replies should reference the right comment and user, and delete should check the id it actually sends.

In the reply branch of the comment-tap handler, the code crosses the fields. It puts dynamicCommentBean.user_id into fragment.replyCommentId and comment_id into fragment.replyUserId, then calls showCommentInput. Right after that it clears replyUserId to an empty string and sets replyCommentId to user_id again. So whatever is sent later carries a user id labelled as a comment id, and an empty reply user id. The existing comment even describes the blanking as intended, but that cannot be correct for a reply.

I'll assign comment_id to replyCommentId and user_id to replyUserId, both before and after showCommentInput. That way the input opens with the right context, and a later send still has all three reply fields. I'm keeping the reassignment after the call rather than dropping it, because showCommentInput may reset these fields. I haven't confirmed that, so it still needs a look. The comment gets rewritten to match. How the send path reads these fields also needs checking.

In onDelete, the guard tests item.id, but the request is built from item.dynamicId. An item with an id but no dynamicId would send an empty dynamic id, and one with a dynamicId but no id would be skipped for no reason. The guard should test dynamicId, the value it actually sends.

A test should check three things. Tapping another user's comment leaves replyCommentId equal to comment_id and replyUserId equal to user_id. Delete is not issued when dynamicId is empty. Delete proceeds when id is empty but dynamicId and sellerId are set.